The pagination callback in the challenges detail screen copies its `activity` field into a local variable with a long, awkward name and then uses that copy everywhere. It adds noise and makes the page-handling logic harder to read and review. The same pattern appears in the sibling callbacks that load a single challenge and join a challenge. I want these callbacks to refer to the activity (or fragment) directly and read cleanly. Nothing a user sees should change: filtering, counts, adapter updates and paging behaviour must stay exactly as they are.

In `onRefresh`, once the result cast to `SoldaniaChallengeListPagination` is non-null, the callback copies `activity` into a local `challengesdetailactivity` and passes that copy to every static accessor on `ChallengesDetailActivity`. It reads the status of element 0 of the held challenges and keeps only page items with that status. It stores the filtered list and its size back on the pagination and sets it on the activity. It then sums the held count with the page size, pushes that sum to the header and pager adapters, advances the header, adds the page, and disables paging when the pager count reaches the stored total. The local copy adds nothing: it is read-only and only serves as an alias.

The fix is to drop the alias and pass `activity` to each call. I'm not adding a helper or caching the adapters in locals, even though the repeated `getPagerAdapter(activity)` and `getHeaderAdapter(activity)` calls suggest it. Keeping the same call sequence in the same order makes the review simple, because every line maps one to one onto what was there. The sibling callbacks get the same treatment. `SingleChallengeLoadCallback` loses its local copy. `JoinChallengeCallback` loses its fragment alias in both `onFailure` and `onRefresh`, and its constructor parameter becomes `fragment`, assigned through `this.fragment`. Its other method still uses a `challengesdetailactivity` local that it obtains some other way. That can stay.

The one behavioural subtlety is that the alias captured the field once, while direct use reads it on each call. Those differ only if `activity` can be reassigned while `onRefresh` runs. It is probably set only at construction, but I still need to check its declaration and any writers. If it can be nulled or swapped, I'd rather know now. The same check applies to `fragment` in the join callback.

The existing edge cases pass through unchanged, and I'm deliberately not touching them in this cleanup. `get(0)` still throws if the held list is empty when a page arrives. The more-than-25 branch still trims the new-item count, as the comments describe. The paging switch-off still compares against the filtered total. Anything about those belongs in its own change with its own tests.

A test should pin behaviour down rather than structure. Feed a pagination with mixed statuses to an activity holding one challenge. Assert that only matching items reach the pager, that `setMaxCount` and `setChallengeCount` receive the held count plus the page size, and that `setPagingEnabled(false)` is called when the pager count reaches the filtered total. For the single-load callback, assert that the challenge count becomes 1 and that the loading view is hidden on success. For the join callback, assert that the challenge is marked joined and handed to the activity when one exists, and that nothing is touched when `getActivity()` returns null.